The Ys (萤石云) service check helper takes two callbacks named `action1` and `action2`. The names give no hint of which one runs when the service is enabled and which runs when it is not. Callers have to read the body or the comment to avoid swapping them. The parameters should carry self-describing names, and the javadoc and comments should match. Runtime behaviour must not change.

`checkYsServiceEnable` fetches a token for the logged-in phone through the Ys API manager and subscribes to the boolean it emits. True runs the first callback and false runs the second. In the error path, a `BaseException` with code 110011 or 10011 runs the second callback, any other `BaseException` runs neither, and any non-`BaseException` throwable runs the second. The whole meaning of the two callbacks lives in their position, and the `action1`/`action2` names hide that. I'm renaming them to `onEnabled` and `onNotEnabled` and updating the `@param` tags and the inline comment to use the same words.

This is a pure rename. Java parameter names don't affect call sites, so no caller needs to change, and the order of the parameters stays the same. I thought about splitting the method or passing a single callback with a boolean, but that would touch every caller. The error-code branching already reads clearly once the names say what each callback means. Since behaviour is unchanged, any existing test of the branches (true, false, the matching codes, another code, a non-`BaseException`) should pass as is.